In the editor, the front card and its grid overlay are sized to the front preview only once, at the first layout. When a panel such as Shape opens, the preview gets less height and shrinks in its picture's proportions, but the card keeps its old size. The card should follow the preview on each layout, so a tall story card keeps the export's shape while a panel is open.

Right now FrontCardLayoutListener removes itself from viewFront's ViewTreeObserver at the very start of onGlobalLayout. It then copies viewFront's measured width and height onto clFrontCard and the grid overlay. The comment says the removal is there because the new params trigger another layout pass, which would call the listener again. The cost is that later layout changes never reach the card. An open panel leaves less room, the preview shrinks, and clFrontCard keeps its stale size. I want the listener to stay registered and guard against the loop in a different way. On each call I compare clFrontCard's current layoutParams width and height with the preview's measured size, and I return early when they already match. Only a real change then sets new params, the layout pass that follows finds a match, and the pass ends there.

The existing assignment of new params, which carry no RelativeLayout rules, stays as it is. I still need to check whether anything else registers this listener more than once or relies on it being removed. A test should open a 1080x1920 story template and record the card's height. It then taps Shape and waits for idle. It should assert that the card is now shorter, that its width equals imgFrontTemplatePreview's width, and that height over width stays near 1920/1080.